Setting the title on the payment view with either `setTitle` overload (String or string resource) does not reliably put the text on the title label; it appears to call back into itself. Title, description-icon tint and colour calls also use a resource-receiver helper style that the rest of the UI code is dropping. Both overloads should show the given text in the given colour, and all styling should use the same helper form as the rest of the codebase.

Inside `binding.tvTitle.run`, both `setTitle` overloads call `setTitle(label)`. As far as I can tell, `TextView` has no `setTitle`, so the call probably resolves to `ViewPaymentA.setTitle` itself, with the default colour. That recurses with no exit and never touches the label. The fix is to call `setText(label)` on the `TextView`, which has overloads for both a `String` and a `@StringRes Int`. Colouring also inverts the receiver. It calls `color.setSimpleTextColor()` on the resource Int and relies on the surrounding scope to find the view. The other views now call `setSimpleTextColor(color)` on the view, importing it from `app.util`.

I'll switch `setTitleColor`, both `setTitle` overloads and the description-icon tint to `setSimpleTextColor(res)` and `setSimpleTintColor(it)`. The icon's `tintColor` stays optional, so a null tint still skips tinting. The imports in this file probably need a look, because the old `app.helper` wildcard is being dropped elsewhere. A test should call each `setTitle` overload and check that the label's text and text colour match what was passed, and that the call returns without recursing.